The exam list's fetch callback is out of step with the reworked exam list presenter and recycler widget: it still uses the presenter's old page counter and no-more-data helper. The list must build again and keep paging correctly, replacing on page one and appending afterwards.

Right now the callback returns early when the view is detached or the entity or its list is null. On `pageIndex == 1` it replaces `examListBody`; on later pages it appends and copies `page`. It then increments `pageIndex`, so a failed page is requested again. The presenter now calls this counter `currentPage`, and its doc says the callback advances it after each successful load. So the callback has to read and advance `currentPage` under the same conditions.

For the no-more-data flag, I call `setIsNoMoreData` on `getView().getRecycleView()`, just as the callback already calls `setLoadingMore(false)`. I do not route it through the presenter's `setNoMoreLoading`. That keeps the callback tied to the widget API and not to a presenter helper whose future I still need to check. `isLoadAll` is true when `page` is null or `list.size() >= page.total`. The inline comment still says pageIndex and could be updated. A test should check four things: replace on page one, append later, advance the counter only on success, and set no-more-data in both end cases.